Each radio player screen falls back to "Listening to <app name>" in its share text when there is no track text. The value behind that fallback is looked up through a helper named for a default colour and is stored in fields with unrelated, colour- or theme-style names that differ on every screen. That hides what the value is and invites misuse. The naming should say plainly that this is the app name.

In this activity, the field fallbackTitleId starts at -1. When the playlist view is set up, if it is still -1 it is filled from AppUtils.getDefaultColor(this). Both share paths, from the playlist item action and from the share action, pass it to AppUtils.getDisplayName when buildNowPlayingText returns an empty string. The other player screens do the same thing under the names themeIndex, defaultColor, themeId, accentSwatch and themeColor. One of them even carries a comment saying the value is the app name resource id, and another describes it as an unresolved theme colour. So the behaviour is meant to be the app name, but the helper's name and the field names suggest a colour.

I'll make the helper AppUtils.getAppNameResId and call the field appNameResId everywhere. That way every screen reads the same and matches what getDisplayName consumes. Changing the AppUtils helper itself, and making sure no other caller still expects getDefaultColor, still needs a look. The -1 "not yet resolved" sentinel and the lazy fill stay as they are. Stale comments that speak of a theme colour should be updated too. A test should check that with an empty now-playing string, the shared text is the listening_to string formatted with the app's display name.